The coroutine classes behind the recycle-bin contact list, including the one that groups contacts under headers by the stored sort preference, are built on short, cryptic names for their base class, continuation type, unit value, null checks and dispatchers. Nobody can tell from the code which thread the row update runs on, or what a call like `d0(..., null, 0, ..., 3)` means. I want these classes written against the standard Kotlin coroutine and stdlib API, so they are readable and easy to maintain. Grouping, ordering and dispatch must behave exactly as they do now.

Today the grouping coroutine extends `th.h_2` and implements `yh.p_2`. Its entry points are named `h`, `j` and `l`, and it passes around `rh.d_2` continuations and the `oh.i_2.a` unit value. Its null checks go through `jb.h1_2`. The shape matches a two-argument suspend lambda exactly. `h` calls `j` to make a fresh instance with the completion and then runs `l` with unit. `l` checks the result for failure and returns unit early when the activity has no `recyclerAdapter`. Otherwise it reads `ShowSortRecyclerList` from the "Contact" preferences, builds header-plus-contact rows, and launches `RecyclerListUpdateCoroutine` without waiting for it.

My plan is to give every piece its real identity. The base becomes `SuspendLambda` implementing `Function2`, and the three methods become `invoke`, `create` and `invokeSuspend`. The continuation becomes `Continuation`, unit becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The two-argument check on `prefs` maps to `Intrinsics.checkNotNullExpressionValue`, the equality test on the sort string to `Intrinsics.areEqual`, and the single-argument check on each grouped list to `Intrinsics.checkNotNull`. The cast on the first argument in `invoke` becomes `CoroutineScope`.

The launch is the part that needs care. `df.f_2.d0(df.f_2.b(ni.o_2.a), null, 0, block, 3)` reads as the static form of `launch` with a default mask. The trailing 3 marks the context and start arguments as defaulted, so I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. The scope is built with `CoroutineScopeKt.CoroutineScope` around a dispatcher. Here `ni.o_2.a` is probably the main dispatcher, because the launched job touches the adapter, so I'll use `Dispatchers.getMain()`. In the load coroutine, `ii.b0_2.b` feeds a view-model update and is probably IO. `ii.b0_2.a`, assigned to the unused `defaultDispatcher` local, is probably Default. I'll keep that local typed as `CoroutineDispatcher`. I could go further and turn these into real Kotlin suspend lambdas, but that rewrites logic I want to leave alone. Keeping the class structure and only renaming to the library's API keeps the risk low.

Behaviour has to stay exactly as it is. A null adapter must still return unit without launching anything. A null stored sort value must still fall back to "Name". Any stored value other than "Name" must still select date grouping. Each group must still emit one `HeaderItem` followed by its sorted contacts. `ph.m_2.c1` and `ContactDateComparator`/`ContactComparator` are not part of this cleanup and stay as they are. The `throwOnFailure` call stays first in `invokeSuspend`.

The same translation applies to the sibling coroutines. That means `EmptyStateCoroutine`, `RecycleBinLoadCoroutine` and `RecyclerListUpdateCoroutine`, and probably more in this package, so the base types line up everywhere. Any caller that invokes `h`/`j`/`l` by name, or constructs these with an `rh.d_2`, will need a look. Anything that still references the old helper classes should also be checked, so the build doesn't mix the two sets.

Tests should pin down the observable behaviour. With a null adapter, no update job should be launched. With "Name" stored, or nothing stored, the rows should be grouped by first character with a header before each group. With any other value, the rows should be grouped by date. The update coroutine should receive the full row list and run on the main dispatcher. The load coroutine should hand its list to the view model through an IO-dispatched job.